The pay-fee screen and its list adapter use field names that are hard to read and misleading. The logo view is called `logooooo`, the link list has a stray trailing letter (`feelink_listt`, and `fee_link_listt` in the adapter), the recycler is called `schedule_recycle` even though it shows fee links and not a schedule, and the row title view is `feelinkk`. Anyone maintaining this code has to stop and work out what each name refers to. The fields should be renamed so each one says what it holds. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now `Payfee` keeps its logo in `logooooo`, the fetched links in `feelink_listt`, and the recycler in `schedule_recycle`. That last name is probably left over from a schedule screen, because this recycler only ever shows fee links. `Fee_Adapter` holds its own reference to the same list as `fee_link_listt`, and its view holder exposes the title as `feelinkk`. None of this is a functional bug. The names are just noise, and `schedule_recycle` actively misleads the reader about what the fragment displays.

I'll rename the Java fields only: `logo`, `fee_link_list`, `fee_link_recycle`, and in the adapter `fee_link_list` and `fee_link_title`. The layout IDs `R.id.logooooo`, `R.id.schedule_recycle` and `R.id.feelinkk` are just as ugly, and it is tempting to clean them up too. But renaming them means editing XML, and I'd have to check whether other layouts or classes share those IDs. So I'll leave the `findViewById` arguments alone and keep this change purely source-level and low-risk. Renaming the IDs can happen separately.

Every use has to move with its field. In `Payfee` that covers `initview`, where the view is found, `setHasFixedSize` and `setLayoutManager` are called, and the Picasso `.into` call and the `ptclogo` fallback live. It also covers the response handler that clears, fills and adapts the list. In the adapter it covers the constructor parameter and assignment, `onBindViewHolder`, the click listener that re-reads `getLinkDetails` at the bound position, `getItemCount`, and `MyViewHolder`. These fields are package-private, so I still need to check whether anything else in the package touches them by name. The compiler will flag any reference I miss. The existing comments about clearing the list before refilling, and about the adapter keeping the list by reference, stay true after the rename.

Since behaviour shouldn't change, there is nothing new to unit-test. A build plus a manual run of the pay-fee screen is enough. That run should confirm three things: the logo still loads from a `.jpg`/`.png`/`.jpeg` URL or falls back to `ptclogo` for any other non-null address, the links list fills and doesn't duplicate on a second response, and tapping a title still opens its link.